In the channel editor, renaming or hiding a channel makes it jump to the top of the list, even though its position was never touched. Moving a channel up or down is also unreliable: a move can push channels above the pair out of place instead of only swapping the two neighbours. Rename and hide should leave the order alone. A move should trade exactly the two adjacent channels and keep every other channel where it was, both on screen and in the stored customisations. Reset should still clear everything. People use this screen to arrange their channel list, so it has to behave predictably.

Right now uiState sorts on the stored sortOrder, or Int.MAX_VALUE when there is no CustomChannel record, and then by num. Renaming or hiding saves a CustomChannel for the channel. That record probably carries a default sortOrder of 0, since a record built with only sortOrder set still compares as a full object. The key is then 0, not missing, so the channel sorts ahead of every channel without a record. That explains the jump. So in the sort, 0 has to count as "no order", and positions set by moving have to start at 1, so a real position is never confused with the default.

moveChannel has a second problem. It swaps only the two entries, and when one has no stored order it falls back to its list index. Say the third channel moves up. It gets order 1 and its neighbour gets 2, but the first channel still has no order, so it drops below both. The channels above the pair lose their places, and index 0 as an order collides with the default as well. I could keep patching the two-entry swap, but any scheme that stores orders for only the pair breaks when the rows above have none. Instead I swap the pair in a copy of the displayed list, then give every entry from the top down to the lower of the two its shown position, counting from 1. I save only the records whose sortOrder actually changes, so the writes stay small. Channels below the pair stay unordered and keep following by num.

Edge cases: moving the first entry up or the last entry down still does nothing, because the target index check stays. Existing records that hold 0 from earlier renames now count as unset. Moving a channel that has no record creates one with only the sortOrder set. I update the KDoc to say that the order is non-zero and is set by moving.

A test should start with three channels. It renames the middle one and hides the first, then checks that the order is unchanged. Then it moves the last channel up twice and checks each resulting order. After that it checks the stored records exactly: the hidden first channel has order 2, the renamed one keeps its name and has order 3, and the moved one has order 1. Last, it checks that resetAll restores the default order and leaves no stored customisations.